We can already print predicate declarations in SMT-LIB syntax, but not the formulas themselves, so an assertion cannot be handed to an external solver as text. I want a formula to print as a single SMT-LIB term. Bound variables need stable, readable names, and quantified variables have sort Int. Triggers should print as patterns, named parts as :named, and negative coefficients in the (- n) form. A node that SMT-LIB cannot express, such as an epsilon term, must be reported as an error rather than printed wrongly. For example, ALL x. (x >= 0 | !(x + -2*c = 0)) should print as (forall ((_0 Int)) (or (>= _0 0) (not (= (+ _0 (* (- 2) c)) 0)))).

Today SmtOps only knows how to render a symbol name. It returns the name bare when it is simple and wraps it in bars otherwise. The declaration side uses that, but nothing walks a Formula and produces SMT-LIB text. The tree is fairly small. Binary nodes are conjunction, disjunction or equivalence. Not and BoolConst are the other connectives, and Compare tests a term for equal-to-zero or greater-or-equal-to-zero. Then come Quant, Ite, NamedFormula and Bind for triggers. The term side is Sum, Scaled, CoefConst, Select, VarRef and constants.

The main difficulty is bound variables. VarRef carries an index counted from the innermost binder, and every quantifier shifts it by one. SMT-LIB needs explicit names, so I thread a depth through the recursion. That depth is the number of enclosing quantifiers. A quantifier opened at depth d declares _d and recurses with d + 1. A VarRef with index i then refers to the quantifier opened at depth - 1 - i and prints _(depth - 1 - i). I prefer this to a counter of fresh names. It is deterministic, needs no state or environment map, and always gives the same variable the same name anywhere under its binder. Only Quant increases the depth. NamedFormula, Bind and the connectives pass it through unchanged.

Most of the mapping is direct. Conjunction becomes and, disjunction becomes or, and the remaining binary kind becomes =, which is equivalence on Bool. Not becomes not. Compare becomes (= t 0) or (>= t 0). Ite and Select both become ite, one on formulas and one on terms. Sum becomes +, and Scaled becomes (* k t). NamedFormula becomes (! body :named n), with the name passed through the existing quoting so that names with spaces get bars. A Bind becomes (! target :pattern (t1 ... tn)), iterating the binding's terms with single spaces between them. Constants print their node name through the same quoting. Numerals need care because SMT-LIB has no negative literals, so a negative coefficient prints as (- |k|) by negating it. I use a small helper for the (op a1 ... an) shape so the arities stay in one place.

Anything else should fail loudly. An epsilon term has no SMT-LIB counterpart, and guessing a translation would send the solver something wrong. So the fallthrough throws z.Y carrying the node, which shows the caller exactly what could not be printed.

I build the whole string in an E.cN buffer and emit it in one call to z.an.MODULE$.d, which is probably the current output sink. That way a failure partway through leaves no half-printed term behind. The entry point takes a Formula and starts at depth zero. I am assuming the formulas pushed this way are closed. A VarRef with no enclosing quantifier would produce a negative suffix, so the assertion-building code still needs a look to confirm closedness. AssertionPusher should route through this printer, and the test doc comment should cover formulas as well as declarations.

The test should pin the naming scheme and the numeral form together. I want a universal quantifier over a disjunction of a >= comparison and a negated equality whose term is a sum of the bound variable and a scaled constant with coefficient -2. The expected output is exactly (forall ((_0 Int)) (or (>= _0 0) (not (= (+ _0 (* (- 2) c)) 0)))). That checks the sort, the _0 name for index 0 at depth one, the operator mapping, the spacing, and the (- 2) rendering in a single string.